On the forgotten-password screen, tapping the password field opens the set-password screen. That screen is not told which phone number was typed or what kind of change this is. As a result, the new password the user enters is not saved against their account. The flow should reset the password of the phone the user typed and then take them into the app.

In PwdForgetActivity, the click listener on edt_pwd only calls openActivty(PwdSetActivity.class). The comment there says it plainly: only the class is passed, with no phone or type. PwdSetActivity is probably driven by "phone" and "type" extras, which is how the registration path likely feeds it. Without them it cannot know whose password to change or which request to send. I'll build an Intent by hand, put "phone" from edt_account via ViewUtils.getStringOfView and "type" 1, and start it. I'll also update the doc comment. The existing openActivty helper apparently takes only a class, so a hand-made Intent is the simpler route than widening it. I still need to check that type 1 really means a password change in PwdSetActivity.

The account test should follow the real sequence. It requests an SMS code for 13800000000 and verifies it against the backend. Then it launches the forgotten-password screen, types the phone, and taps edt_pwd. It expects PwdSetActivity, enters "new-pass", and taps btn_complete. It should land on HomeActivity, and the stored user's password should now be "new-pass". That last check pins down that the phone actually reached the backend.